The subscription menu and subscription popup dialogs in the transfers history screen do not get their chosen results back to the screens waiting for them. Cases 4 and 5 of TaskInvoker go through a custom deliverResult call instead of the normal fragment result mechanism. Listeners registered with the fragment result API never hear about the selection. The popup case also sends the wrong result type. Both dialogs should report through the standard fragment results so the caller reacts to the user's choice.

In TaskInvoker, case 4 casts the receiver to SubscriptionMenuDialog and case 5 casts it to SubscriptionPopupMenuDialog. Each then calls deliverResult with a request key and a bundle built by Bundles.of. The request keys are "...TransferSubscriptionMenuDialog#requestKey" and "kz.garroro.mobile.SubscriptionPopupMenuDialog#requestKey". The menu result is SubscriptionMenuResult and the popup result is SubscriptionPopupResult. Whoever listens for these keys probably registers through the FragmentManager result API, which deliverResult likely bypasses. The selection never arrives. I'll switch both calls to the androidx setFragmentResult extension, which needs an import of androidx.fragment.app.setFragmentResult. I keep the request keys, result keys and bundle shape exactly as they are so existing listeners match without edits. I won't fix this by changing deliverResult or the listeners, because that spreads the change across other files for no gain.

The popup result type is a second problem. The value under the popup result key should be app.transfer8.ProfileInfo, not subscriptions.SubscriptionPopupResult. I'll import ProfileInfo aliased as SubscriptionPopupResult, so the call site in case 5 reads the same while carrying the type the listener probably expects. I still need to check that the popup listener reads that type from the bundle, and that no other code in the file uses the old SubscriptionPopupResult. A test should open each dialog, trigger cases 4 and 5, and assert that a listener on each request key receives a bundle holding the expected value under its result key.